The first button on the decrypt-mnemonic dialog's callback should dismiss the dialog and then create the wallet. Today it reaches for fragment members that do not line up with what the fragment exposes, and it starts work through an unclear coroutine helper. The wanted behaviour: wallet creation runs on the fragment's BackupViewModel for the account the fragment was opened with.

In case 0, DecryptCallback dismisses the EasyDialog and then reads this.fragment.getViewModel() and this.fragment.mnemonic. The fragment keeps its view model in a private lazy backupViewModel, and it gets account from ARouter injection. The job is started with kotlinx.coroutines.a_2.r(model, null, 0, …, 3, null), which is hard to read and does not match the two-argument AutoCreateMnemonicWalletAction. I will make backupViewModel public so the callback can call getBackupViewModel(). I will read fragment.account and start the action with BuildersKt.launch on the model, using EmptyCoroutineContext and CoroutineStart.DEFAULT, invoking it with the continuation. Spelling out the context and start mode makes the call readable. I am keeping the local name mnemonic and the checkNotNull, so an unset value still fails right away and is never passed on.

Other parts change with this. The fragment observes resultLive, stateLive and the new accountLiveData instead of the old observer classes, and it uses listener where it used callback. BackupViewModel gains accountLiveData and checkAccount. I still need to check whether anything else calls the old names. A test should confirm that pressing this button dismisses the dialog and starts wallet creation for the injected account. The new decrypt test covers the password path: a wrong password is refused, and the right one logs the user in with the same address and mnemonic.